In the book detail screen's comment list, a like count that arrives as the literal text "null" is shown as "null" instead of "0". Also, after liking a comment, the new count can fall back to the old value when the list row is redrawn. Counts should always show as numbers and keep the latest value.

The adapter's row binding sets tvLikeNum to "0" only when getLikenum() is null or empty. Otherwise it shows the raw string. The server probably sometimes sends the word "null", so that text appears in the label. Worse, the like-success handler parses tvLikeNum's text with Integer.parseInt and adds 1, which would throw on "null". I'll add "null" to the same fallback check. That is the smallest fix, and it keeps the label numeric for the +1 path.

The success handler updates only the view. The backing item in list still holds the old likenum. So when the row is recycled or rebound, getView shows the stale count again. After setting the incremented text, I'll write it back with list.get(position).setLikenum. A test should bind an item whose likenum is "null" and expect "0". It should then simulate a successful like, rebind the same position, and expect the incremented count to persist.